The list click handlers for the scene list, the home banner, the voice theme list, the timer list and the device scanning list each accept an adapter of a different, unclearly named type. To find the clicked item, they read a raw field on that adapter: `e` in some handlers, `data` in others. This makes the handlers hard to read and tightly coupled to those classes. They should all work against the list library's standard adapter type and read clicked items through its public data accessor, with no change in what any click does.

Today `ActionDispatcher.e` and `ActionDispatcher.d` take a `g3.c_2` adapter. To get the clicked `FlSceneBean` or `BannerBean`, they read the field `e` on `fl71ControlActivity.sceneAdapter` or `homeFragment.mAdapter` and index it by position. The same pattern appears in `ControlItemClickListener` and `MultiResultCallback`. The scanning list code uses a separate type, `BadgeItem`, and reads `.data` instead. So several handlers do the same job, fetching the item at a position, against different adapter classes and differently named fields. What `e` holds is unclear from the name alone.

The cause is that these callbacks and the adapter fields they touch are typed to classes other than the library's `BaseQuickAdapter`. That class already exposes the item list through `getData()`. I plan to retype the callback parameters and local adapter variables to `BaseQuickAdapter`, using `BaseQuickAdapter<*, *>` in the Kotlin timer handler. Every item lookup becomes `getData().get(position)`. I could keep reading a public field such as `data`, since the banner and scanning code already do. But going through the accessor gives every handler one spelling and does not depend on the name of a backing field.

Behaviour has to stay the same. In `ActionDispatcher.e`, the click still passes through the debounce against `lastClickTime`, which the doc comment describes as at least 200 ms. The scene item is still fetched before the `R.id.imv_edit` check, so the position must be a valid index even when another view is clicked, and an out-of-range position still throws. In `d`, both lookups still go through a null check that throws `UninitializedPropertyAccessException("mAdapter")`. A null banner name still becomes an empty string. The `Intrinsics.checkNotNull` on `sceneAdapter` also stays.

The change is not local to this file. The interfaces these methods implement (`wa.c_2`, `h3.a_2`, `h3.b_2` and `ItemClickListener`) probably need their method signatures updated to take `BaseQuickAdapter`. Otherwise the overrides stop matching. The fields `sceneAdapter`, `mAdapter`, `voiceThemeAdapter` and `mHandAdapter` have to be declared with a type assignable to `BaseQuickAdapter`, and the concrete adapters must really extend it for `getData()` to exist. The same edit applies to `ControlItemClickListener`, `MultiResultCallback`, `FlTimerClickHandler`, `BannerItemClickListener`, `ScanningListListener` and `ScanningListUpdateRunnable`. I still need to check whether anything else reads `.e` or `.data` on these adapters.

A test should confirm the following. A click at a given position opens or edits the bean at that index in the adapter's data. A second click inside the debounce window is dropped. The banner click passes the right URL and title, with an empty title when the name is null. When Bluetooth is off and the scanning adapter's data is empty, the runnable still hides the auto-search list and shows the loading view.